The session proxy reaches the Action and Platen proxies through classes called y1_2 and i4_2, and their column-info types are both called a_2. Anyone reading or debugging how a measurement session copies, inserts or detaches its actions and platen cannot tell from these names which model each call belongs to. The Action proxy is being renamed after its model, and the Platen proxy needs the same treatment. The session proxy must keep compiling and keep the same copy, insert, update and detach behaviour under the descriptive names.

MeasurementSessionProxy handles two relations. One is a list of Action objects and the other is a single Platen link. Every path that touches them goes through static methods on y1_2 and i4_2. That covers copyOrUpdate in both copy paths, insert in the single and batch insert methods, insertOrUpdate in the single and batch update methods, and createDetachedCopy when building an unmanaged copy. In the copy paths the column info from realm.getSchema().getColumnInfo is cast to y1_2.a_2 or i4_2.a_2 before it is passed on. The logic is fine. The trouble is that the names say nothing, and the two a_2 types share a name while belonging to different models.

The Action proxy is being renamed to ActionRealmProxy, and its nested column-info class becomes ActionColumnInfo. Once that happens, every y1_2 reference here stops compiling. Java has no type aliases, and a thin subclass left under the old name would only keep the unclear name alive. So the right fix is to point each call site at the new names. I'm giving Platen the same treatment, as PlatenRealmProxy with PlatenColumnInfo. That means the Platen proxy's own file needs the matching rename of the class, its nested column info, its constructor and its internal casts. I still need to look through it to catch every internal use.

The behaviour must stay exactly as it is. In the builder-based update path, nested actions and the platen are still copied with update forced to true, as the existing comment says, whatever the caller asked for. In the plain copy path the caller's update flag is still passed through. The detached copy still walks the actions list item by item and passes nextDepth. For the platen it still passes currentDepth + 1. The insertOrUpdate paths still pick between setRow over the existing list and addRow after a clear, and I'm not touching that choice. Only the class and type names in the calls change.

The casts need care. Whatever getColumnInfo returns for Action.class and Platen.class is built by the proxy's createColumnInfo. After the rename that produces ActionColumnInfo and, for Platen, probably PlatenColumnInfo. The cast target must match exactly, or it fails at run time rather than at compile time. The nested column-info classes are package-private static classes, so this proxy presumably has to stay in the same package as the renamed ones.

Other references have to follow as well. The MeasurementProgram proxy is being moved off u1_2 onto ActionNodeRealmProxy in the same sweep, and OrderDCSettings is being moved off a4. Any mediator that maps model classes to proxies, calls createColumnInfo, or instantiates proxies probably still uses the old names and needs a look. So do any keep rules or lookups that might find proxy classes by name. I'll search the project for y1_2, i4_2 and stray a_2 casts once the renames are in place.

To test this, I want round trips for a MeasurementSession that carries several actions and a platen. It should go through copyToRealm, copyToRealmOrUpdate, insert, insertOrUpdate over both a single object and a collection, and copyFromRealm with a small maxDepth. Those tests should confirm that the actions come back in order and that the platen link resolves. They should also show that a nested object already in the cache is reused and not duplicated, and that a session with a null platen leaves the link unset or null as before.